The visit screens (loading a reservation's detail, adding a reservation, listing reservations, cancelling one) call server endpoints through constants with unclear short names such as `ayy.dB` and `ayy.an`. Other presenters are moving to one shared set of descriptively named endpoints. The visit presenter should follow the same convention, so a reader can tell which endpoint each request hits. The requests themselves must behave exactly as before.

`VisitPresenterImpl` passes `ayy.dB`, `ayy.an`, `ayy.ao` and `ayy.cK` to `NetworkClient.execute`. None of these names says which server call it stands for. Elsewhere presenters such as `EvaluatePresenterImpl`, `CountryPresenterImpl` and `CouponPresenterImpl` are switching from `ayy` and `ApiUrls` to `ApiEndpoints`, which `OrderPresenter` already used. Leaving this class on `ayy` would keep two naming schemes alive and block removing the old holder. I want only the references to change. The callbacks, params and cache keys stay as they are. So I point each call at the `ApiEndpoints` field whose value matches the old constant: `visitReservationAddUrl`, `visitReservationListUrl` and `visitCancelUrl`.

One case stands out. `loadVisitDetail` resolves to what reads as `visitRemoveUrl`. I keep that mapping because I'm not changing behaviour here, but the detail-versus-remove pairing deserves a separate look. `ApiEndpoints` must already define these four fields with the same string values as their `ayy` counterparts. That needs checking before the switch, along with any remaining `ayy` users elsewhere. A test should pin down that each of the four visit requests still targets the identical URL string it did before.